The Robolectric tests in the driver app all open a screen from home in the same long, repeated way: click a view, capture the intent it starts, then launch the activity from it. It is noisy and easy to get subtly wrong. Opening a screen by tapping a home view should be a single, readable step.

Today OnTimeTest, JobsTokenRenewTest, JobPhotosTest and the vehicle tests each call startedBy with a label and a lambda that finds a view on home and clicks it. They then pass the resulting intent to launched and call get(). The same shape recurs with only the view id, the activity class and the label changing. The vehicle search tests also dig the EditText out of SearchBar's binding each time. I will add an openedFrom helper to the testing package next to photoFile. It takes the source activity, the view id and the target class, wraps startedBy and launched, and uses the class's simpleName as the wait label.

The hand-written labels such as "the jobs" are lost, so failure messages will name the class instead. That seems acceptable. Calls that click something other than a home view, like the confirm button in UsageStatsTest, stay on startedBy and launched, so those imports remain where they are still used. A small searchInput extension removes the binding lookup. Now-unused View and SearchBar imports should go. The tests should still pass unchanged.